The search field on the mutual-follow selection screen sets its IME action and detects Enter/Search key presses using bare integers (3, 0, 66, 84). Comments are the only thing explaining what those numbers mean. Readers have to cross-check them against Android's constant tables, and a typo would go unnoticed. The wanted outcome is for the code to state its intent directly, with search behaviour unchanged.

Right now `searchEditText.setImeOptions(3)` sets the search action on the keyboard. Then the `OnKeyListener` checks `keyEvent.getAction() == 0` and whether `i` is 66 or 84. When that matches, it hides the keyboard through `ActivityUtils2.setKeyboardShown` and calls `searchFollows(true)`. It returns false so the EditText still handles the key. The numbers are correct: they equal `EditorInfo.IME_ACTION_SEARCH`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_SEARCH`. The trouble is purely readability. The comments that decode them would go stale if anyone edited the literal without editing the comment.

I'll use the framework constants and import `android.view.inputmethod.EditorInfo`. `KeyEvent` is already imported. The constant names say what the comments said, so those decoding comments can go. The comment explaining why only the down event is handled and why the listener returns false stays, because that rationale isn't in the constants. These are compile-time constants with identical values, so behaviour can't change. Pressing Enter or Search once should still start exactly one search. Other literal-heavy spots in the class probably deserve the same treatment, but that needs a separate look.